In the theater room's chat, sending a gift from the gift panel does nothing. The chosen gift never reaches the server, no coins or backpack stock are spent, and no gift row appears in the sender's or recipient's chat. Sending gifts from the room's chat should work end to end.

TheaterFragment opens binding.imChatView with the activity and itself, then applies any cached emoji list. Nothing gives the chat view a gift listener, so the gift panel's send and give events have nowhere to go. Handling gifts in the fragment would be the wrong place. The activity is where the room id and supportFragmentManager live, and it also needs to show the charge sheet when the user is short of coins. So TheaterActivity will implement OnRoomMemberListener and route kicks to a sender and joins to a chat announcement. The fragment only passes `activity as? OnRoomMemberListener` to setGiftListener. If the fragment is hosted elsewhere, the cast yields null and gifts stay unwired, which I should check setGiftListener tolerates.

Tests should open a room the way the user does and cover four cases:
- Sending Rose ×10 deducts the right backpack items and gold.
- A sent gift shows as a gift row in the sender's chat and arrives as a gift message at the recipient.
- Giving from the backpack lowers the server's stock.
- Being short of coins sends nothing and opens the charge sheet for the shortfall.